Screens across the app check connectivity and report failed requests by calling two helpers on a class named `u` in package `d.c0`, as `y0` and `J0`. These names say nothing about what they do, so anyone reading a payment, booking or sign-up screen has to look them up to follow the logic. The same two operations should be available under clear, descriptive names next to the other shared UI helpers. Every screen should use those names, with the connectivity gating and error reporting behaving exactly as before.

In this payment activity, `postBooking`, the static `cancelBooking` and the checksum request all gate their network calls on `u.y0(context)`. When the check fails, nothing is sent. The error listener dismisses the progress dialog, logs the message and hands the `VolleyError` to `u.J0`. The class is reached through a `d.c0.u` import. Other screens call the same helpers, most by their fully qualified names and the admin notice and facility-booking details through the same `d.c0.u` import: the visitor-request and gatekeeper lists, the album list, vehicle in/out, sign-up, add-family, personal-info editing, and the admin notice and facility-booking details. The trouble is readability. `y0` and `J0` tell a reader nothing, and the helpers sit outside the `AppUtils` class that these screens already use for tokens, URL builders and toasts.

I'll give `AppUtils` two methods, `isNetworkAvailable(Context)` and `showRequestError(Context, VolleyError)`, and point every call site at them. I'll also drop the `d.c0.u` import from each file that had one. I'm choosing this over adding a wrapper or alias around `u`, because that would leave two names for one operation. I'm also not giving each screen its own inline check, since that would copy the same logic into many places. The new methods should do exactly what the old helpers did, so the guarded requests and the error display stay the same.

A few edge cases need care. Several fragments pass `getActivity()` or a cached `activity`. Some error paths already guard against null and some do not, so the new methods should accept the same inputs as before. `cancelBooking` is static and passes the activity explicitly, and that stays as it is. Other files that are not listed here probably call `u` too, so I need to search the whole project for remaining references before removing anything from `u`. For tests, I want to confirm that `isNetworkAvailable` returns false with no connection, so no request is queued and no dialog opens. I also want to confirm that `showRequestError` surfaces the same message for a given `VolleyError`.